The sound manager's load reports success even when a listed resource is missing. It quietly skips that resource, so callers cannot tell that sounds failed to load. Resource data can also come back truncated, depending on what the stream reports as available. canPlay also ignores the slot it is asked about. Loading should fail clearly, read each resource in full, and report playability for the slot requested.

Right now load catches any exception per resource and keeps going, so a missing file only shrinks successCount and the call still returns 0. Data is read with a single read into a buffer sized by inputStream.available(), which need not be the full length and need not fill in one call. canPlay checks isNotDone(7) whatever slot is passed. My fix is to read the stream in chunks into a ByteArrayOutputStream until it returns -1, and to return -1 from the catch block instead of skipping. I set count to successCount before the early -1 returns in the prepare and createPlayer loops. canPlay will pass its slot through.

For the test, I want a list with the missing file first to return -1. A reload of only "/title.mid" should then return 0 and reach PREFETCHED. The old check that players[1] is null no longer fits. After update starts the tune, canPlay(0) should be true.